The intention-course data models have changed shape. A course item is now described by a name and a short brief. The selected course is just an id and a name. This view model still builds the appended "咨询老师" entry and the error placeholder with the old fields (simple/entire titles, area, order count, last buy time, interval years), so it no longer matches the models. Bring it in line so the screen compiles and shows the right text again.

In `UserInfoCollectionViewModel`, after loading the intention SKU list, the code appends a `SkuItem` with `skuId = 0`. It fills `skuSimple` with "咨询老师", `skuEntire` with "咨询老师获取 专业意见", and empty or zero values for `productArea`, `orderSum` and `lastBuyTime`. In `loadUserIntentionSku`, both the `onError` path and the unhandled-response path set `selectedSku` to a `SelectedSkuItem(skuId = 0, skuSimple = "", intervalYears = 0)`. Those constructor arguments no longer line up with the revised data classes, which now carry `skuName`/`brief` and `skuName` respectively.

I'll map the short title onto `skuName` and the long description onto `brief`, and drop the fields that no longer exist instead of keeping dummy values. The placeholder keeps `skuId = 0` and becomes an empty `skuName`. The skuId-0 convention shared with the appended entry stays the same, and I'll update the KDoc to say `skuName`. Whatever parses the JSON into these models, plus the adapters and layouts that read `skuSimple`, `skuEntire` or `intervalYears`, probably need the same rename; I still need to check them. A test should confirm the list ends with the 咨询老师 item carrying the expected name and brief. It should also confirm that an error or unhandled reply yields a `selectedSku` with id 0 and an empty name.